The module adapters refer to the nested item type as `PageDataInfo$BaseItemInfo`, in imports, casts and `setBaseItemInfo` parameters. Java source can't refer to a nested class that way, so these adapters, including `BigPictureSiderHaveLikeModule`, won't compile. They need to use the proper nested-type reference so the module package builds again, with no change in behaviour.

`BigPictureSiderHaveLikeModule` imports `PageDataInfo$BaseItemInfo`. It casts to that name in `getView` before handing the item to `HotServiceLayout.bindItemInfo`, and uses it as the parameter type of `setBaseItemInfo`. The `$` form is how a nested class is named inside compiled class files. In source, a nested type is written as `Outer.Inner`, so every one of these references has to become `PageDataInfo.BaseItemInfo`.

I could import the nested type directly and write plain `BaseItemInfo`. Qualifying it through `PageDataInfo` keeps each reference visibly tied to its outer class. It also matches the identical fix in sibling adapters such as `BigPictureSiderModule`, `FindVideoModule` and `ModuleCommendListAdapter`, which has its own `GoodsItem` spelled the same broken way. The fix only renames types, so behaviour stays as it is. `setBaseItemInfo` still wraps even a null item into a one-element list and passes it to `addBnnerInfos`.

`bindItemInfo` in `HotServiceLayout` probably declares the same type and needs the same check. I'll search the rest of the project for remaining `$` references. The real test is a clean compile. A small check that `setBaseItemInfo(null)` still leaves the adapter's `getCount` at one would confirm nothing else moved.